In the member's nurse order list, an order whose nurse type matches no cached type sometimes shows another order's service name, and which one changes as you scroll. Such rows should show no service name, so users aren't misled about what they ordered.

In getView of MemberNurseOrderAdapter, the viewHolder's order_item text is set only inside the loop over CachePreference.getNurseTypeInfo, and only when getNurseType() equals a TypeDetail's getTypeId(). Rows are recycled through the view holder, so when no entry matches, order_item keeps whatever text the previous row at that view left behind. That explains the stale, scroll-dependent names.

The simplest fix is to clear order_item to an empty string before the loop. A matching entry still overwrites it, and the last match still wins as the comment says. I prefer this to adding an else branch or a found-flag after the loop because it is one line and covers every path. The null requirement on getNurseType() stays as it is. A test should bind a row that matches, then rebind the same view with an unmatched type and expect empty text.